Several test classes each carry their own helper that simulates a screen rotation: the address tests, the profile tests and the sign-in tests. Each one is written differently. One picks the resumed activity, another hooks lifecycle callbacks, and one only works for the login screen. Any test that turns the screen should use one shared, reliable way of doing it, so the behaviour is consistent and there is no duplicate code to keep in step.

At present AddressTest has a private `rotated` that calls `recreate()` and idles the host. It then asks `ActivityLifecycleMonitorRegistry` for resumed activities of the same class and picks the single one that is not the old instance. ProfileTest's `turned` does much the same but takes `.single()` without excluding the old instance. SignInSteps' `turn` registers an `ActivityLifecycleCallbacks` to catch whatever gets created, and it is typed to `LoginCordinatorActivity` only. Three copies of one idea is the problem. The AddressTest version is the most careful, so I'll lift it into the shared `Flows` object as a generic `turned`. The lifecycle imports move there with it.

I prefer the registry approach over the callback watcher. It needs no register/unregister bookkeeping, and filtering with `it !== a` guards against the old instance still being reported as resumed. `single` also fails loudly if zero or several new instances appear. I should double-check that `getActivitiesInStage` is readable from the test thread after `Host.idle()`, as AddressTest already relies on. The call sites to update are the MapActivity save test, ProfileTest's helper (which keeps its own extra step of clicking `menu_edit`), and the two sign-in tests that rotate the login screen. The unused `Application` and `Bundle` imports in the sign-in file can go. The existing tests are the check: after turning, the address form must still get "Avenida Universidad #2000", and the login and register forms must keep working.